The null checks in the guide-bill send callback go through a project helper, CoreUtils.checkNotNullExpressionValue. Related classes are moving to the Kotlin standard intrinsics, and this one should match so that every call site uses one consistent, recognizable null-check routine.

In the null-reply branch, GuideBillSendCallback gets the fragment's activity through requireActivity. It checks that value with CoreUtils.checkNotNullExpressionValue, passing the "requireActivity(...)" label, and then shows the "消息发送失败！" toast through AppUtils.showToast. That helper does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Sibling classes such as CategoryLookupHandler, LedgerListLoader, GuideBillTouchListener and LoginAgreementClickListener are switching from the unclear xk helpers and CoreUtils to Intrinsics, so I'll do the same here instead of keeping a project-local wrapper.

The fix is to import Intrinsics and swap the one call, keeping the same argument and label. The toast text, its arguments and the untouched bill list stay as they are. Before dropping any CoreUtils import, I still need to check whether CoreUtils is used anywhere else in this file. A test should confirm that a null reply still shows the failure toast and leaves the bill list unchanged.